The catalog screen's display-state field is called imageType, yet it holds a mode flag: 0 means image grid and 1 means text list. The name misleads anyone reading the tab click handlers. It should read as the mode it is, and behavior must not change.

CatalogListActivity keeps an int, imageType, documented as 0 for image mode and 1 for text mode. ImageModeClickListener checks it against 0 before it swaps in an image CatalogListAdapter and restores the columns. TextModeClickListener checks it against 1 before it switches to the text adapter with one column. The value is really the active display mode, so "imageType" invites confusion with stamp type ids. Renaming the field to mode fixes that without adding an enum or a boolean. A two-value int already matches the adapter constructor argument, and changing its type would reach into CatalogListAdapter.

The field is package-private, so every reader and writer has to be renamed together: both click listeners, plus any other use in the activity that still needs a look. I'll also update the comments that mention imageType. Since this is a pure rename, the check is a compile plus a tab-switching test. A click on the tab that is already active should leave the adapter alone, and a click on the other tab should swap it and set mode.